The ad-row helper's list-position mapping reads as if it rounds a fractional value, which makes readers doubt which list index a row maps to. The mapping and view-type code should read plainly as whole-number arithmetic while returning exactly the same results.

listPositionWithAds computes position / ITEM_FEED_COUNT with two Ints. Integer division has already truncated the result before toFloat() runs, so roundToInt() gets back a whole number and never changes it. That detour suggests rounding matters when it does not. Writing position - position / ITEM_FEED_COUNT says what actually happens and lets the kotlin.math.roundToInt import go. With a count of 4, position 5 still maps to 4, as the comment says. In getItemViewType, the inner if sits behind a return inside an if expression that is already being returned. I drop that inner return so the if/else is the value of the outer expression. The result is the same: AD_VIEW when (position + 1) % ITEM_FEED_COUNT == 0, otherwise ITEM_VIEW.

Neither edit should change any output. Negative positions also truncate toward zero both before and after. Unlike getItemViewType, listPositionWithAds has no ITEM_FEED_COUNT > 1 guard. Whether callers always ensure a non-zero count still needs a look, but I am not changing that here. A test should fix the mapping for a count of 4 over positions 0 through 12. It should also check that rows 3, 7 and 11 get AD_VIEW and the others get ITEM_VIEW, and that ads turned off always gives the non-ad branch.